The business plan edit dialog checks title and description length by calling `intValue()` on the length-limit constants in `ConstantsHandler`. That ties the check to the constants being boxed `Integer` objects. If they are plain `int` values, the code breaks; if they are boxed, the calls add nothing. I want these checks to compare lengths straight against the limits, with the same validation behaviour as today.

In the update handler, the title must not be shorter than `BUSINESS_PLAN_TITLE_CHARS_MIN` or longer than `BUSINESS_PLAN_TITLE_CHARS_MAX`. The description must not be longer than `BUSINESS_PLAN_DESCRIPTION_CHARS_MAX`. Each check reaches the number through `.intValue()`, which only works while the constants are wrapper objects. I still need to confirm how `ConstantsHandler` declares them. If they are already primitives, the explicit calls do not compile. If they are `Integer`, auto-unboxing does the same job. Either way, comparing against the constant directly is correct. I prefer that over keeping wrapper types just so the calls stay valid.

The comparisons stay exactly as they are. It is still strict less-than against the minimum and strict greater-than against the maximum, so lengths equal to a limit pass. The error strings and the `isOkToUpdatePlan` flag do not change. With a boxed constant, a null value would still throw when unboxed, just as `intValue()` does. Other places that use these constants the same way probably need the same treatment, so I'll search for them. A test should pin down the boundaries. A title at exactly the minimum and at exactly the maximum is accepted, and one character past either side is rejected with the matching error. A description at the maximum passes, and one past it fails.